Medal records in MedalData are plain in-memory objects today, so they are lost between launches and cannot be looked up per user. They should be saved locally like the app's other health records, keyed to the owning user, so earned medals survive restarts.

MedalData is a plain bean holding dateTime, iconId, recordTime, sportType, type and an upload flag. It has no identity of its own and no link to the user it belongs to. I'm turning it into a Room entity on a "medal" table. It gets an auto-generated Long id, boxed so it can be null before the first insert, and a mid field tying it to the user, the same as the other beans in this package except GlucoseDetailData, which gets no mid. Room already reads the upload column through isUpload, so I'm adding getUpload and marking it @Ignore. I'm leaving isUpload in place because existing callers probably still use it.

I'm not building a separate storage layer. The other records are all being made into entities together, so medals should follow the same pattern. Other work still needs checking. The entity has to be registered in the database class, a DAO needs writing, and the schema version and migration need a look. Tests should confirm that an insert assigns an id and that reading back by mid returns the stored fields, with upload intact.